In TempFileProcessor, the two fetch steps and the MP4 metadata rewrite are never actually carried out. The code only builds these step objects with the wrong number of arguments, so it does not match their constructors. The fetched File values are never produced, and outputFile2 never gets the original video's metadata. The steps should really run in their scopes.

Right now each `scope.async` block and the `withContext(config.dependencies.provider.scope)` block only constructs `FetchFileOnceContinuation`, `FetchFileContinuation` or `Mp4MetadataRewriter` with three arguments. `Mp4MetadataRewriter` takes a fourth `Continuation` parameter and extends `SuspendLambda`. Its `invoke` casts its first argument to `CoroutineScope`, calls `create` and then `invokeSuspend`, and returns `Unit`. The fetch classes probably follow the same shape, but that still needs a look. So each block evaluates to a lambda object, not to a File or to finished work, and the constructor calls don't fit anyway.

I'll pass `null` as the continuation, cast the instance to `suspend CoroutineScope.() -> File` (or `-> Unit` for the rewriter), and invoke it. The surrounding scope then becomes the receiver and the real continuation gets supplied. Rewriting these classes as plain suspend functions would be cleaner, but it would reach into several other files. Both `async` calls still start before either is awaited, so the fetches stay concurrent. The nested try/finally deletions stay as they are. A test should check that the deferreds yield real files, that outputFile2 is written, and that `tempComposite` and the fetched inputs are deleted even when the rewrite throws.